Searching in the all-applications screen gets stuck. Each search appears to narrow whatever list the adapter was already showing, not the full list. So after one query, broadening or changing the search cannot bring back items that were filtered out, and clearing the box does not restore everything. Both the file list and the app list should always search the full original list. An empty query should show all items again.

In both FileAdapter and AppAdapter, getFilter() declares a local one-element array, filteredModelList, and the returned Filter captures it. On the Filter's first performFiltering it saves the current files or apps list as its source. Since each getFilter() call makes a new array, a new Filter probably captures a list that earlier filtering has already narrowed, and likely replaced in the adapter. The next query then runs against that reduced list, so removed items are gone for good and an empty query "restores" only the subset. The existing comments even describe this "narrows whatever list the adapter held" behaviour.

My fix is to move the holder onto the adapter as a final field, so the source is captured once, at the adapter's first filtering, and shared by every Filter that getFilter() returns. I'd rather not cache a single Filter instance, because keeping the existing getFilter() shape and only widening the holder's scope is the smallest change. The null check inside performFiltering stays as it is. One open point: if the underlying data is ever reloaded into a live adapter, the saved source becomes stale. That still needs a look. The comments in both adapters need rewording to match. A test should run two different queries through separate getFilter() calls and check that the second matches against the full list, then that an empty query returns every original item.